When a GET request's URL already carries a query parameter whose name ends in the name of a param passed in (for example `?userid=5` with param `id`), the param passed in is silently dropped. It should still be appended, giving `?userid=5&id=7`, so that requests carry all their intended parameters.

When queryParams is set, the request builder collects params that are not yet in the URL and appends only those. It decides "already there" with `url.contains(key + "=")`. That is a plain substring match, so `id=` is found inside `userid=5` and `id` counts as present and is never sent. The fix is to require that the key begins a query pair. I will accept a match only when `key=` comes right after `?` or `&`. A full parse of the query string would also work, but a boundary check in a small private helper fixes the false match without changing how the rest of the URL is handled.

There are edge cases. A key that appears only in the path or fragment no longer counts as present unless `?` or `&` comes right before it there, which is the behaviour I want. A key written as `;key=` would be missed, but that form is probably rare. A test should serve a request to `/item?userid=5` with param `id=7` and check that the request line begins with `GET /item?userid=5&id=7 `.